While a member is live, tapping the send-messages button opens a sheet that should list the member's contacts, meaning the people they follow and who follow them. Nothing checks that this sheet is actually filled in a normal session, where the member reaches Live from the Home drawer rather than having that state prepared by hand. We want coverage showing that, after going live this way, the sheet lists Amal's two contacts by name, Ben Okafor then Chen Wei. If the loading or handover of that list breaks, the sheet would quietly come up empty.

The live tests already cover starting a broadcast and ending it with btn_end_now, checking that status returns to "0" and that the broadcaster list empties. None of them opens the sheet behind btn_send_messages. That sheet most likely reads the contacts from UserUtils.followingAndFollowersList, which I expect Home to fill when it starts. A test that builds LiveActivity directly would see an empty list and prove nothing useful.

I could set that static list by hand before opening Live, but the other test classes are moving the opposite way. They drop hand-set UserUtils fields such as editProfileData and isCompanyVerified and let HomeActivity load them from the backend. I'll follow that approach. I start HomeActivity, wait until followingAndFollowersList is non-empty, then pick R.id.nav_live from the NavigationView through onNavigationItemSelected. I build LiveActivity from the intent Home actually started, so the test walks the real path a member takes. After that I confirm the go-live dialog with its positive button, idle the main looper for up to 5 seconds, and wait for amalsLive() to report status "1", as the existing go-live test does.

Most of the edge cases come from timing. The contacts load asynchronously, so I wait on the list before navigating. The sheet's RecyclerView binds after the click, so I wait for recycler_users to hold exactly 2 children and don't read it straight away. The sheet is probably a bottom sheet and not an AlertDialog, so I take it from ShadowDialog.getLatestDialog() and not from ShadowAlertDialog. Whether the static contacts list is cleared between tests still needs a look, because a leftover list could let the first wait pass too early.

The test should pin both the count and the order: the name view of the first row reads "Ben Okafor" and the second reads "Chen Wei". That catches an empty sheet, missing or duplicated rows, and a change in ordering. The test file needs imports for Dialog, RecyclerView, NavigationView, HomeActivity, UserUtils and ShadowDialog. The backend's seeded follow data probably already gives Amal exactly these two contacts, but I'll check that before relying on it.